The app has no launcher screen at the moment: nothing starts the splash or the home screen, so the app cannot be opened and the Robolectric launcher run has no activity to start. On launch, users should see the splash (app logo, portal title, a "from" line and the company logo) until the app-open ad offer finishes, and then the themed home screen.

This file already has the composable pieces: the splash items and the themed home content, which applies KenyaJobsTheme itself. The items are reached through `ComposableSingletonsMainActivityKt` (`appLogoItem`, `portalTitleItem`, `fromTextItem`, `companyLogoItem`, `themedContent`). That holder's name is unclear to me, so I need to confirm it exists with exactly these members. What is missing is an entry point. I will add `MainActivity` as a `ComponentActivity`. In `onCreate` it first calls `setContent` with the splash: a centred `LazyColumn` inside `KenyaJobsTheme`, one `item` per piece. It then asks `MyApplication.showAppOpenAdIfAvailable` to run a callback that swaps in `themedContent`. I put the splash up before the ad offer so the screen is never blank while the ad loads. I rely on the application class rather than on the activity because the app-open ad belongs to the application.

The main risk is the callback. I still need to check that `showAppOpenAdIfAvailable` calls it when no ad is loaded or the ad fails to show. If it does not, users stay on the splash for good. A recreation, such as a rotation, runs `onCreate` again and makes a fresh ad offer, which is probably acceptable. The manifest must declare `MainActivity` as the launcher and `MyApplication` as the application. Once that is in place, the Robolectric launcher should show that after idle the printed nodes are the home screen and not the splash.